The record parsers in this package use several names for the same thing. The stream type, the helper that reads fields, the parse method and the header-length accessor all vary, for example getValue, getLength, getStyleB and getHeaderLength. TwoIntRecord should follow the single reading API the rest of the parsers are moving to, so it keeps compiling against ExtendedRecord and parses exactly as before.

Today TwoIntRecord overrides parseBody(RecordStream). It reads two shorts with StreamUtil.readShort into first and second, then returns headerSizes.getValue() + 8. ExtendedRecord and its sibling parsers are switching to readBody over ChainedInputStream, DataReader's little-endian readers and a header field with getLength(). Because this class uses @Override, the old signature would stop compiling. So I rename the method and its parameter type, swap both reads to DataReader.readShortLe, and take the length from header.getLength().

Behaviour has to stay the same. The body read is two shorts, and the returned size is still the declared length plus the 8-byte header, not the bytes actually consumed. I won't touch that here. I still need to confirm two things: that header.getLength() gives the same declared body length the old getValue() did, and that readShortLe keeps the signedness and byte order of the old readShort. A test should feed a record with two known little-endian shorts and a chosen declared length, then check first, second and the returned length + 8.